The PAC integration tests each carry their own copy of the process-launch scaffolding, including a private helper that picks a free port. These copies have already drifted: one binds to loopback and the others do not. Consolidate them into one shared implementation so that MesPacTest and the other tests stay consistent and are easier to maintain.

MesPacTest has its own private static freePort(). It opens a ServerSocket on port 0 with no bind address and returns the port the OS assigns, which becomes -Dpac.test.rpcPort for the child JVM. RemotePacTest, DevCommDeviceAdapterTest and SecsPacTest have near-identical copies. RemotePacTest's copy binds to the loopback address, so the variants already differ. DevCommDeviceAdapterTest and SecsPacTest are also moving their folder setup, property writing and output capture into PacTestLauncher. The obvious fix is to make freePort a static method there and call PacTestLauncher.freePort() everywhere.

In MesPacTest, that means deleting the local method and its ServerSocket import and changing the rpcPort argument to call the shared helper. The rest of the launch stays as it is, because MesPacTest also starts peers and a broker that the shared runChecks path probably does not cover. Whichever bind address the shared freePort uses, MesPacTest now inherits it, so I should check that the child still binds without problems. The existing tests cover the change, since they should still start the PAC and pass.